When the periodic action of a background thread throws, the thread skips its pause and runs the action again at once. A persistent failure then loops without stopping and floods the log. A failed run should wait the configured interval too, like a successful one.

In AbstractPeriodicThread's run loop, executePeriodicAction() and the sliced sleep share a single try block. The sleep runs in SLICE_MILLIS steps until sleepTime is used up or isInterrupted is set. When the action throws, control jumps to the catch, which logs a warning, and the sleep is skipped. The loop then goes straight to the next iteration. An action that keeps failing, for example because the mail server or database is unreachable, therefore spins and writes one warning after another.

I am moving the sliced sleep into its own try block after the action's try/catch, so it runs whether or not the action failed. That block only needs to catch InterruptedException, and it logs the same way the existing catch does. A finally clause would also work, but separate blocks keep the two kinds of failure distinct and still let stop() take effect within about one slice. A test should check that an action that always throws is called at most about once per interval, and that stop() still ends the thread soon.